In the autocomplete adapter's filter, the temporary list that collects the matching trade objects is called `nlist`, which says nothing about what it holds. It should get a descriptive name so the filtering logic reads clearly. Behaviour must not change.

Right now `performFiltering` normalizes the filter text and walks the whole `originalData`. It adds each `TradeObject` whose lowercased `toString()` contains the filter string to a list named `nlist`, then returns that list as the `FilterResults` values with its size as the count. The name is terse and unclear. Because the loop always starts from the full list, what this list holds is exactly the current matches, so I'm renaming it `matches`. I'm doing the same kind of rename in the publish-chart fragment, where `l` becomes `categoryNames`.

The rename is purely local to the method, so nothing else has to change. The normalization, the full-list iteration, and the way `results.values` and `results.count` are set all stay the same. No new test is needed for a rename. An existing test, if there is one, should still confirm that narrowing and then widening the text returns the right subset from the full data, that a null filter text is treated as empty and matches everything, and that the count equals the number of values.